The shop home screen still builds its error popups with the old AlertDialogView class and its DialogButtonListener, while the rest of the app is moving to the shared one-button dialog. The same flows are affected: an empty or broken shop URL response, and an empty or broken order response. The user sees "Thông Báo" with the system error text and an "Đồng Ý" button, and that should stay the same. What is wanted is for this screen to use the common single-button dialog and its standard positive-button click wrapper, so that all alerts look and behave alike and the old class can eventually go.

This activity has two async tasks. One fetches the shop URL and the other fetches an order. Each has an onPostExecute that hides the loading dialog and then shows an alert in two cases: when the response string is null or empty, and when handling a non-empty response throws an exception. All four alerts are built the same way. An AlertDialogView gets the title "Thông Báo", the message from R.string.text_alert_system_error, and a positive button labelled with the localized "Đồng Ý". The button's click goes through AlertDialogView.DialogButtonListener, which wraps the dialog together with one of four listeners: ShopUrlEmptyListener, ShopUrlErrorListener, OrderEmptyListener or OrderErrorListener.

The wider refactor is dropping AlertDialogView and the per-class DialogButtonListener names. Other screens are being moved to OneButtonDialog, and their button wrapper becomes PositiveClickListener. That wrapper is probably declared on BaseDialog, since some files import it as BaseDialog.PositiveClickListener while others reach it as OneButtonDialog.PositiveClickListener. This screen is still on the old class, so I am bringing it in line with the rest.

I want the smallest change that fits the other call sites. The import becomes app.ui.dialog.OneButtonDialog. The local variable stays named alertDialogView so the surrounding logic reads the same. Construction becomes new OneButtonDialog(UIV3VNShopHome.this), and each wrapper becomes OneButtonDialog.PositiveClickListener. I could import BaseDialog.PositiveClickListener directly, as some sibling files do. The qualified form avoids an extra import, though, and keeps it obvious which dialog the listener belongs to.

One thing needs a check. Here I keep calling setTitle, setMessage, positiveButton.setText and show(). Some other call sites on OneButtonDialog use setTitleText, setMessageText and showDialog instead. I need to confirm that OneButtonDialog really has setTitle, setMessage and show with the same meaning. If it does not, the title and message would not show, or the code would not compile. I also need positiveButton to be reachable from outside the class. The four listener classes and the loading dialog stay as they are.

The behaviour should not change. The empty check still treats both null and an empty string as an error. The success path inside the try still returns early, so no dialog appears on success. Each failure path still gets its own listener. The wrapper should dismiss the dialog and then call the inner listener. That matches how DialogButtonListener is used today, but I should confirm PositiveClickListener does the same and does not skip the inner callback. I also want to make sure nothing else in this file still refers to AlertDialogView.

For tests, I would feed each task an empty or null string and then a string that makes the success path throw. In each case the check is that a one-button dialog appears with "Thông Báo", the system error text and "Đồng Ý". Pressing the button should dismiss it and call the matching listener: ShopUrlEmptyListener or ShopUrlErrorListener for the shop task, OrderEmptyListener or OrderErrorListener for the order task. A valid response should show no dialog at all.